The map picker web view ignores the `modifier` its caller passes, so it can't be sized or positioned by the surrounding layout. Separately, fetching a static map image swallows coroutine cancellation and returns null as if the request had failed. The picker should respect its layout modifier, and cancelling a fetch should stop it cleanly instead of being logged as an error.

`MapPickerWebView` takes a `modifier` parameter but calls `NativeWebView` directly and never uses it. Any size, padding or weight the caller sets is silently dropped. Because `NativeWebView` is called here without a modifier argument, I don't want to assume it accepts one. The least invasive fix is to wrap it in a `Box(modifier = modifier)`, so the caller's constraints apply to the container. I still need to check that `NativeWebView` fills its parent; otherwise it may not stretch to the box. A test should confirm that a sized modifier actually bounds the picker.

In `fetchStaticMap`, the `try` ends in a single `catch (e: Exception)` that logs in debug builds and returns null. `CancellationException` is an `Exception`, so when the calling scope is cancelled, for example when the screen leaves composition, the function treats it as a failed fetch. It returns null and the caller keeps running as though the coroutine were still alive. I'll add a catch for `CancellationException` ahead of the general one that rethrows, which is the usual rule for suspend code, and import it from kotlinx.coroutines. A test should cancel a fetch midway and check that cancellation propagates rather than a null result coming back.